When an element is dragged off the kubus label onto another target, the label should end up exactly as it does after a failed drop, including photo-index bookkeeping. Today the success path keeps its own copy of that cleanup, which can drift out of step.

Right now onDragSuccess does the cleanup itself. It removes the drag element and the view at chooseIndex. If that view was the photo, it reports the image adder as available again and recycles imageBitmap; if it sat before the photo, it decrements photoViewIndex. Then it resets chooseIndex, sends the "not occupied" message and returns false. onDragFailure is meant to leave the label in the same state, and the comment already points back to onAnimationEnd. Keeping two or three hand-written copies of the index handling is how a photoViewIndex off-by-one or a leaked bitmap slips in.

Rather than factor out a shared helper, I'll have onDragSuccess delegate to onDragFailure(x, y, dragView), so there is one definition of "the element left the label." I still need to check that onDragFailure probably covers everything the old body did, namely removeDragElement, the bitmap recycle and the occupy message. I also need to check what it returns, because onDragSuccess used to return false unconditionally and callers may depend on that. A test should drag the photo, then an element before it and an element after it, onto another target, and assert photoViewIndex, imageBitmap and the adder state each time.